Reading a device reply cannot report a sync failure to its caller. Any failure raised while the reply's status is being parsed either cannot pass through `extractPayload` or is lost. Callers should get a `SyncException` they must handle. Frame reassembly, CRC checks and payload extraction also need test coverage.

`extractPayload` calls `parseStatus()` first. It returns the stripped payload only when the frame passes every check with status OK, and null otherwise. The status parsing, or something it relies on, probably needs to raise the project's checked `SyncException`. The method signature does not let that through today. I could wrap the failure in an unchecked exception or turn it into a null return. But null already means "bad frame, see `getError()`". A genuine sync failure should be kept apart from that and forced on callers. So I declare `throws SyncException` on `extractPayload` and import it. Every caller of `extractPayload` then has to catch or declare the exception, and I still need to check each one.

The tests should pin down the existing contract. A 20-byte command sent through `RequestFrame` and reassembled into a `ResponseFrame` must yield command bytes 2 to 19. Flipping one byte must make `extractPayload` return null, with `getError()` returning `OPERATION_FAILED`. A frame built from only the first segment must not match its sequence.